The promotion data source contract declares its methods with a return type and a parameter annotation whose names are unclear (fy0, fh1), imported from an unnamed package. Readers and implementers cannot tell what kind of stream they return. The contract should be expressed in the project's real reactive and HTTP types, so that it reads clearly and stays in step with the API and both implementations.

PromoteDataSource has six methods: getCoupon, receiveCoupon, getDeposit, createProductOrder, createDepositOrder and getProduct. Each returns fy0 wrapping a BaseResp. createDepositOrder also carries an fh1 annotation on its parameter. The comments promise that results match PromoteApi, so the remote implementation can hand the API call straight back. PromoteApi is moving to RxJava's Observable, with Retrofit's Body and POST in place of fh1 and th1. So the interface has to move with it, or PromoteDataSourceRemote stops compiling against it. I swap fy0 for io.reactivex.Observable and fh1 for retrofit2.http.Body, and keep every generic argument the same. receiveCoupon stays a raw BaseResp, and getCoupon still yields a List of CouponEntry. A Body annotation on a plain interface method has no effect there, but I keep it to match the API's signature rather than widen the change.

PromoteDataSourceLocal and PromoteDataSourceRemote change in the same step, because their overrides must match exactly. The local class calls Observable.r and Observable.h. Whether those exist on the Observable in use still needs a look. Callers that subscribe to these results probably need their imports checked too. A test should pin down that the remote passes the API's Observable through unchanged. For the local source, it should check that a null canned response gives the empty result and a set one is emitted, whatever arguments are passed.